The coin screen needs a nine-square lucky panel. The app should fetch the panel's current state from the server and ask the server to draw a prize, so that the outcome is decided on the backend and not on the device. Today the client cannot talk to the backend's lucky-panel endpoints at all, so the feature has no way to load or draw.

The Retrofit interface lists every backend call as a form-encoded POST returning an Observable of BaseResponse. Most of them carry the same uuid and timestamp fields that the signed service expects. Nothing in it covers the lucky panel, so the new presenter for the nine-square panel has nothing to call. I add two methods in that same style. getLuckyPanel posts to api/getLuckyPanel and returns a NineLuckyPanelInfo. drawLuckyPanel posts to api/drawLuckyPanel and returns a NineLuckyPanelReward. Each takes only uuid and timestamp.

I keep them on ServerService and don't write a separate client, so they go through ApiClient.getSignedService() like the wallet-bill call does. They also pick up whatever signing and base URL that service already sets up. I put them in alphabetical order and import the two response models at the top of the file.

The presenter sends a fresh random UUID and the current time with each call. It handles both calls failing, so a test should check that each request hits the right path with those two fields. It should also check that the server's response parses into the matching model type. The field names in those models still need checking against the server's JSON.